Sharing an image from a web page through the shareToApp bridge does not fully work. When a page hands over a QQ image as inline data (a base64 data URL in imageData), the system share intent gets no file stream, because only images that already exist as files are attached. When a page asks to share an image to WeChat by address (imageUrl), the picture is not fetched, so WeChat does not receive the real image. Both paths should deliver the actual picture, and the page should still get its success callback once the target app replies.

In IntentShareHandler, the stream is attached only when the content is a ShareFile or a ShareImage that already has a file. An image that carries only bytes, such as one decoded from a data URL, ends up with no file, so no EXTRA_STREAM is set and QQ gets nothing useful. For bytes-only images I want the same path file images take: write the bytes into the share folder as share_image.png through CommonUtils.writeBytesToFile, then go through FileProvider.getUriForFile. This reuses the existing provider setup and mime handling, so I am not building a second way to hand off images. If the write fails, file stays null and the handler behaves as it does today.

The WeChat side needs the image bytes for WXImageObject. When the page gives an address, the bytes have to be downloaded before the SendMessageToWX request goes out. That code is in other files and I still need to check where the fetch runs. It probably runs off the main thread, which means the request reaches WeChat later than the bridge call returns. Harness.sentToWeChat reads started activities only once, so it would miss the intent. I will make it poll: up to 250 rounds, sleeping 20 ms and idling the looper each time, and return the first intent aimed at com.tencent.mm. Because of this it now throws InterruptedException, so the helpers that call it (ShareBridgeTest.sent and PayBridgeTest.payAndReply) must declare that too.

There is a snag with FileProvider in Robolectric. It caches the roots it parsed in a static sCache, and those roots point at an earlier test's data folder, so getUriForFile can fail on a later test's file. Harness.forgetFileRoots clears that map by reflection. I call it from Harness.page() and from FileShareServiceTest.file, so every test that creates a page or a file starts with fresh roots. If the field cannot be reached, it throws AssertionError so the failure shows up clearly.

For tests, I will extend the QQ case: share a base64 PNG data URL and check that the started intent carries an EXTRA_STREAM with the content scheme. A new WeChat test serves a PNG from MockWebServer and passes its address as imageUrl. It asserts that the WXImageObject imageData equals the served bytes exactly. Then it replays a SendMessageToWX.Resp with the same transaction through WXEntryActivity and checks that the page's last evaluated JavaScript contains code 0, which pins down the full round trip.